Signing a driver in during tests is handled by helpers that live inside individual test classes, such as the login in DriverMainActivityTest and the signIn/get pair in GoldRechargeOnlineActivityTest. Unrelated tests, UserFragmentTest among them, depend on those classes just to log in. The sign-in setup should live in one shared place.

Today DriverMainActivityTest.login resets State and adds the user if missing. It clears the cached UserPrefs and VehiclePrefs fields, calls userLogin through DriverSession.get, saves the answer with UserPrefs.saveUserInfo and returns the user. GoldRechargeOnlineActivityTest keeps its own signIn(coins), which sets money and logs in without a reset, plus a package-private get that repeats what DriverSession.get already does. UserFragmentTest, LocationServiceTest and several others import DriverMainActivityTest for login. That couples each suite to another test class and keeps two slightly different sign-in paths.

DriverSession already holds the shared get, so the login logic belongs beside it, with an overload taking a coin count in place of signIn. That is better than leaving the helpers where they are and only fixing imports. Every caller has to switch over, including this one. Here the call to DriverSession.login keeps the same mobile, so this test should behave as before. A coin-based login that resets State may differ from the old signIn, which never reset. I still need to check the gold ledger and record tests, which seed coins or orders after signing in. The test should still show the vehicle id being stored after home setup.